Downloading an apk (official apps, the promotion apk, or a new app version from the update prompt) only works if the device already has a Download folder in external storage. The app should create that folder itself when needed, so downloads succeed on a fresh device.

Right now the tests hide this problem. OfficialTest has a static downloadDir() helper that calls mkdirs() on the Download folder under Environment.getExternalStorageDirectory(). Several tests call it, including moreTabDoesEachRow in AccountMoreTest. As a result, no test ever runs the case where the folder is missing, which is the case real users hit. The fix belongs in the app's download path, not in more test setup. Once the app creates the folder, I remove downloadDir() and its calls, plus the imports they leave unused (Environment in OfficialTest and the static import in AccountMoreTest), so the tests check what the app really does.

There is one edge case. moreTabDoesEachRow calls createNewFile on a.apk and b.apk in that folder directly. That fails unless something has already created the folder by then, so I still need to check that app startup or the shared test setup does this. The tests should confirm that each download runs with no folder prepared beforehand. MainScreenTest should also tap OK on the version-2.5 prompt and check that the install intent points to a file whose bytes equal the server's earnmoney_2.5.apk.